When a colleague starts typing in a one-to-one chat that is open on the phone, nothing on screen shows it. The chat list may know someone is typing, but the open conversation shows no typing indicator. Users expect to see that the other person is writing a reply, with that person's name, and expect the indicator to go away once the colleague stops typing or the connection drops. This matters because people wait for replies in an open chat and need to know whether one is coming. The behaviour should also be covered by an end-to-end test.

The open chat's presenter currently loads history and reloads it when a stored message in this chat changes, through `observeMessages(chatJid)`. Nothing in the presenter listens to chat states. So when the colleague's client sends "composing", the chat screen never calls `showUserTyping` on the view, and the adapter never gets a typing row. The view side probably already supports a typing row, since there is a `UserTypingViewHolder` among the chat viewholders. The missing piece is the wiring from incoming chat interactions to the view.

The recent-chats interactor exposes `getChatInteractions()`, which emits a pair of an interaction and a contact. I'll subscribe to it in the presenter next to the message observer. I filter to interactions whose chat JID is the same bare JID as this chat, using `JidUtils.isSameBareJid`. That keeps full JIDs with resources from slipping past a plain equality check. An interaction that is not a `ChatInteraction.Value` probably signals a lost connection, so I let it through and treat it as "not typing". That way the row disappears when the connection goes rather than sticking. Typing is true only when the status is `TYPING`. Anything else, such as active or paused, hides the row. I map the contact through `uiContactsDataMapper.toUiChatContact` and wrap it with `listOfNotNull`, so a null mapping gives an empty list instead of a crash. I observe on the main thread because the view is touched, and errors go to the logger like the existing subscription. I could build a separate chat-state listener inside the chat screen, but reusing the interaction stream keeps one source of truth with the chat list.

A few edge cases matter. Interactions for other chats must not toggle the row. A repeated "composing" should just re-show the row. The contact may be unknown to the directory, which is why the mapper result is handled as nullable. Whether the existing view method handles hiding when the list is empty still needs a look.

The test in `ChatFragmentTest` needs a directory entry for the colleague, so the row can show a name. It adds a `Person` with the colleague's JID to `DirectoryApiStandIn`. It opens the main screen and syncs the directory. Then the colleague sends a message and the test opens `ChatActivity` for the colleague's JID, waiting until that message text appears. After that, the colleague's `ChatStateManager` sets `composing` on that chat. The test waits for a `UserTypingViewHolder` among the `chat_list` children and asserts that its only text is "Carol", which is probably the first name taken from "Carol Colleague". Finally the colleague sets `active`, and the test waits until no typing viewholder remains.

The test pins down three things: the row appears on composing, it carries the colleague's display name, and it disappears on a non-typing state. The test needs new imports for the chat-state classes, `RuntimeEnvironment` for the intent's context, and the directory stand-in.